The upload screens each implement the picture grid's action listener with their own method names. Examples are onPictureClick, onItemClick, preview, onEditToggle, onCheckedChange and toggleEdit. They should all use the single set of callback names the shared adapter defines, so every screen compiles against it and gets its tap events.

In this activity the anonymous PictureGridAdapter.PictureActionListener overrides onPictureClick and onEditToggle. The other upload screens use yet other names for the same events, such as onItemClick, onRetryUpload, onCheckedChange, preview, retry, add, remove and toggleEdit. PictureGridAdapter's listener now just extends PictureInfoAdapter.PictureActionListener. Once that happens, overrides under names the base interface does not declare probably no longer compile. Even if they did, the adapter would never call them. I rename the two methods here to onUploadClick and onEditClick and leave their bodies alone. Preview still checks isUploading() first, and the edit tap still flips setEditMode and setShowDelete together.

I could add bridging default methods in the interface so the old names keep working. That would keep the naming sprawl and hide mistakes, so I rename at each call site instead. Other listeners in this file, such as retry, add and delete, still need a look to confirm they match onRetryClick, onAddClick and onDeleteClick. A test should check that tapping a tile while idle opens the viewer, and that an edit tap toggles the delete icons.